When the ZIP archive cannot be read partway through, for example because it is cut off, the check hides the failure. File type detection reports it as a damaged archive, and attachment analysis adds the invalid-or-empty-archive error (103) next to the errors it has already found. A real read failure then shows up in the protocol as a fault in the submitted file. The wanted behaviour is that such a read failure stops the whole check with an error that keeps the original cause, instead of producing a normal result.

Today, when an `IOException` is thrown while reading the archive, `UrceniTypuSouboru` returns `TYP_SOUBORU_ZIP_CHYBA_ARCHIVU`. `Analyzator_Prilohy` builds a `ChybaAnalyzy_Prilohy` with `CHYBA_NEPLATNY_NEBO_PRAZDNY_ZIP_ARCHIV` at position 0, fills in its details and adds it to the result. Both catch blocks rest on the comment's claim that the archive sits in memory, so any read error must mean a damaged file. That claim lets unrelated failures pass as user errors. I would rather raise `SGKontrolVyjimka` in both places, with a message and the original exception as cause. A narrower approach, such as checking for a truncated stream and mapping only that case to 103, would keep guessing at the cause, and the code has no reliable way to tell those cases apart.

Some paths stay as they are. In `Analyzator_Prilohy`, the catch block before the `IOException` one still adds its error and returns the result. The `finally` block still closes `zipInputStream`. A file that is not a ZIP at all, like "neni zip", should still end in "ZIP archív je poškozený.", because that path does not go through the catch I am changing. A CP852 entry name should still give `[100@0]`. Truncated archives will now abort with the exception instead of producing 103, and callers probably need a look to confirm they handle `SGKontrolVyjimka`.

In `KontrolaCsvTest`, the cases that expect `[103@0]` and the damaged-archive text for a cut-off archive no longer hold. I will remove both cases, the `useknuty` helper and the unused `Arrays` import. The remaining assertions still cover the non-ZIP file and the encoding error.